Duplicating a version through the v2 API must reject an invalid name for the new copy with a 422 and an "error" status, just as the other create endpoints do. The current check only sends a bad name for the source version, so the new copy's name is never tested.

In `v2NamesAreCheckedAndV1VersionsAreUnique`, the test builds a real version "v" with `version("names", "k", "v", "a.xml", XML)`. It then loops over calls that must each fail with 422 and a body whose "status" is "error". The duplicate case posts to `/version/bad-name/duplicate/c`. That puts the bad name in the source slot, which names a version that does not exist, while "c" is a perfectly valid target. So the test never checks that the name chosen for the duplicate is validated. A 422 there may come from the path segment check rather than from the duplicate handler itself.

I'll point the call at the existing source "v" and give "bad-name" as the target: `/version/v/duplicate/bad-name`. Now the only thing wrong with the request is the new name, and a 422 can only mean the target was checked. I still need to confirm that the duplicate handler runs the same name validation on its target segment as package and version creation do. The other cases in the loop stay unchanged.